The viewer's UI tests cannot yet cover jobs that end in a modal dialog, in several open windows, or in the program ending the JVM. Tests for closing windows, File > Exit with the settings that return at the next start, and the Window menu with next/previous window need a way to fire a window's action as its menu item or key does. They also need to wait for and inspect a dialog, find components by type, and see whether the program asked to exit without the test JVM dying. Windows left over from one test must not leak into the next.

The test fixture today starts the program as its main does, waits for its windows, and runs work on the event thread through onEdt, rethrowing any failure. Nothing in it fires one of the window's own actions, finds a dialog that has opened, or survives a call to System.exit. The new exit, windows and main-window tests need all three.

For actions I want to go through the same path the menu item or key uses, so perform looks the action up in viewer.getInputMapManager() by id and calls actionPerformed with an ActionEvent whose source is the viewer. It has to post with EventQueue.invokeLater rather than run through onEdt. If the action opens a modal dialog, onEdt would block until someone closes that dialog, and the test would hang. waitForDialog then polls Window.getWindows() for a showing JDialog through the existing waitFor and returns it. If several dialogs show, the last one in the list wins, which is probably fine for these tests. find walks a container depth first and matches on the exact class, not instanceof. Subclasses such as PrevButton and NextButton would otherwise be picked up when a test asks for a plain JButton.

Exit is the hard part. Letting System.exit run would kill the test runner. I trap it by installing a SecurityManager that allows every permission but throws from checkExit after setting a flag. The work runs on the event thread through onEdt. A SecurityException is swallowed only when the flag says it came from our exit, so real security failures still surface. The previous manager comes back in a finally block. Both setSecurityManager and getSecurityManager are deprecated for removal, hence the suppression. On newer JDKs this probably needs -Djava.security.manager=allow in the test run's arguments, and that still needs a look in the build. Because the exception stops the work at the exit call, anything after it in the program's exit path does not run. The tests should only assert on state written before the exit, such as the settings file.

For isolation, closeAll asks every KongWindow from KongWindow.getOpenWindows() to requestClose inside exits, so the program's real close path runs, settings are saved, and the last window asks to end the JVM. Then it disposes any remaining Frame that is a KongWindow. That covers windows the existing close only hid. It returns whether exit was requested, and ExitTest and WindowsTest call it before and after each test.

Tests should pin down several things. File > Exit must report an exit and write window.bounds, statusbar.visible and recent.0 to the settings file, and a later start must restore them. Closing one of two windows must not exit, and closing the last one must. A non-exit SecurityException must still propagate, and the previous security manager must be restored afterwards.